The sign-in start screen's passkey button does not sign anyone in with a passkey. When tapped, it cancels pending work and runs the ordinary account lookup for whatever identifier or phone number the screen was opened with. A user who wants to sign in with only the passkey on their device, without typing an email first, cannot do so. The button should start a passkey sign-in that needs no identifier. The device's credential provider should be asked for a passkey, the service should check it, and the screen should route on the sign-in the service returns or show the failure message.

Today `PasskeySignIn` only serves the passkey screen's Continue. `attempt` calls `prepareFirstFactor` with the passkey strategy on an existing sign-in and reads the challenge from `firstFactorVerification.nonce`. If the result is not a success or carries no nonce, it returns the prepare result unchanged. Otherwise it asks Credential Manager for a credential and attempts it. On the start screen, `StartSignInAction.invoke` never reaches any of this. It launches `AccountLookupCoroutine` with the identifier, or with the phone number when the identifier is empty and the phone number is not. That explains why the passkey button behaves like a plain lookup.

The service can create a sign-in directly with `strategy=passkey`. That sign-in already holds a challenge in its first factor verification, so no prepare step is needed. Once a sign-in exists, the rest of the flow is the same whether it was created or prepared. So I am splitting `attempt` into a shared `answer` step. `answer` takes whatever `AuthResult` holds a sign-in and answers its challenge with the device's credential. A failure, or a sign-in without a nonce, passes through as it is. `attempt` becomes prepare followed by `answer`, and the new `start` becomes create followed by `answer`. I prefer this to copying the credential and attempt code, which would drift, and to sending the start screen through `StateActionLambda`, which assumes a sign-in already exists.

`start` takes the `SessionViewModel` and returns quietly if `AuthManager.contextRef` has no context. It cancels pending jobs, sets `SignInStartState.Loading`, does the network and credential work on `Dispatchers.IO`, then switches to Main to publish the result. A success becomes `PasskeyUpdate` for the screen to route on. Anything else is cast to `AuthFailure` and turned into text through `FailureMessages.messageOf` inside `FailureState`. The cast needs care: `answer` may return a non-success that is not an `AuthFailure`, and I should confirm what the attempt's catch path yields before relying on it. `StartSignInAction.invoke` then just calls `PasskeySignIn.start`. Its identifier and phone fields stay in place, because the call site still passes them in.

The test should tap "Use your passkey" with nothing typed. It should check that the first request is `POST /v1/client/sign_ins` with body exactly `strategy=passkey`, and that the next request is an attempt_first_factor on the created sign-in's id carrying the device's credential. When the service refuses, "Passkey refused" should appear exactly once. After that, the existing flow of typing an identifier and pressing Continue into the passkey screen should still work, which shows `attempt` still prepares first.